The point-change row binding in MyDisPageAdapter's GoodsItemHolder looks up its four text views by hard-coded numeric resource ids. Those numbers drift whenever resources are regenerated, which silently breaks the binding or causes lookups to throw at runtime. The binding should reference the app's named view ids so it keeps tracking the layout.

Right now MyDisPageAdapter$GoodsItemHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers for tvName, tvType, tvTime and tvNum. Each lookup throws if the view is missing or has the wrong type. A literal is only correct while the generated id table still assigns that number. Nothing ties these values to a name, so a resource change can make the binding throw or pick up the wrong view. I'll switch to the named R.id fields: tv_name, tv_type, tv_time and tv_num. That requires importing the app's R class, com.zalmevel.android.suojiang.R.

Other holders get the same treatment. The names have to be chosen with care, because the field name and the id name don't always match. For instance, tvLocation in JoinListAdapter uses tv_district. The @BindView annotations in MyDisPageAdapter and its inflate call, which becomes R.layout.item_my_dis_page, have to match the binder. Otherwise the two disagree. A test should inflate the item layout, construct the binding, and check that all four fields are non-null TextViews.